The notification test builds its own copy of the app's startup. It initialises the app context, configures notifications with hand-picked resources and a plain Activity as the tap target, and registers its own push listener. So it only tests a mirror of the production wiring. If the application's real notification setup or push listener changed or broke, the test would still pass. The test should run against the setup the application itself performs at startup, including the real activity a tapped notification opens. Then a green test means pushes actually reach users on the configured channel.

Right now `pushWithNotificationIsPostedOnTheConfiguredChannel` does the application's startup work inline. It calls `AppContext.getInstance().onCreate` and `GameToolkit.init` with a `NotificationDataConfig` built from `R` resources and `Activity.class`. It also adds an anonymous `MyFirebaseMessagingService.Listener` that forwards the notification body and title to `SHNotification.showNotificationRemote`. The comment there admits this copies what `GlobalApplication.initRes` and `BaseApplication.initFirebase` do. The assertions on channel id, channel name, title and content-intent class therefore check the test's own configuration, not the app's. The content-intent check is the clearest case: it can only ever see `Activity`, which is not what the game opens.

I will drop the inline setup and rely on the application under Robolectric having already run its startup. A short comment will name where the configuration and the push listener come from. The content-intent assertion will expect `UnityPlayerActivity`, which pins the real tap target. The channel, name and title assertions and the "game in front switches notifications off" part stay as they are. With the setup gone, the imports for `Activity`, `R`, `RemoteMessage`, `AppConfig` and `AppContext` are no longer needed. Keeping the manual setup alongside the real startup would probably initialise things twice and register a second listener. That could post duplicate notifications or hide which setup produced them.

This only works if the test runner actually instantiates the real application class for this module. I still need to check the Robolectric configuration and manifest for that. The sibling tests for Firebase analytics, AppsFlyer attribution and ThinkingData move the same way, away from hand-built setup and onto what the application did at start. So they share this dependency and should be checked together.